Screens across the game reach directly for font sizes such as FONT_SIZE_20 or FONT_BOLD_22 wherever they show empty-list labels, hints, dialog text, info panels or seat status words. The style class should offer fonts named by purpose, so these roles look the same everywhere and can be retuned in one place.

Today UiStyles offers mostly size-named fonts, plus a few aliases such as FONT_FLASH_26, which points at FONT_SIZE_26. Other screens pick raw sizes like FONT_SIZE_20 directly, as PlayerSwapScreen still does for its buttons. When a screen needs, say, an "empty list" label, nothing ties that role to a size. Other classes probably expect role names such as FONT_MEDIUM, FONT_HINT, FONT_DIALOG, FONT_CARBON_HEADER1, FONT_CARBON_TEXT and STATUS_FONT, but I still need to check which screens reference them.

I will follow the FONT_FLASH_26 pattern and add static final aliases to the existing TextStyle2 instances, not new TextStyle2 objects. That way no metrics or paint setup are duplicated, and each role maps to one shared instance. The medium and dialog fonts both point to FONT_SIZE_20, hint and status to FONT_SIZE_16F, the carbon header to FONT_BOLD_22 and the carbon text to FONT_SIZE_18. These aliases must be declared after the fields they reference, because static initialisers run in textual order. A test should check that each alias is non-null and is the same instance as its base font.